The control background color fader allocates a new SWT Color on every fade step and never releases it. Each fade leaks native color resources. This adds up in long-running apps that fade often. Each step's color should be released once it is no longer shown.

Right now, on each fade step, the runnable checks that `_control` is not disposed and calls `setBackground(new Color(_control.getDisplay(), rgb))`. Nothing holds a reference to that Color, so it can never be disposed. SWT Colors are OS resources, not managed by garbage collection, so every step leaks one. I'll keep the current color in a private `_fadeColor` field. On each step I create the new color, set it as the background, and only then dispose the previous one. Disposing after the swap avoids the control briefly pointing at a disposed color. I considered caching or reusing a single Color object, but SWT Colors are immutable, so each distinct RGB needs its own.

The first step has no previous color, which explains the null check. One open point: the last fade color is still held and is never disposed when the control or fader goes away. A dispose listener or cleanup at fade end probably needs a look. The existing `isDisposed` guard stays. A test should run several fade steps and check that each earlier color is disposed, that the current background is not disposed, and that the background matches the latest RGB.